The customer prospective screening dialog crashes when a range field holds text that is not a whole number, such as a stray sign, a decimal point or pasted text. This happens when both the low and high bounds of the down-referral range or the age range are filled. Instead of crashing, the dialog should skip the low-greater-than-high check for such input. The toast should still appear when both bounds are valid whole numbers and low exceeds high.

Right now, for both the down-referral range and the age range, the dialog builds a BigInteger from each EditText's text and compares them. It only guards on the text being non-empty; for the age pair the unchanged code checks both lengths are above zero. The BigInteger constructor throws NumberFormatException on anything that is not a valid integer string, such as "-", "1.5" or pasted letters. That exception escapes the click handling and takes the app down. The EditTexts' input types probably restrict most keyboards to digits, but paste and some IMEs still get through, so I can't rely on that.

I'll switch both checks to Kotlin's toBigIntegerOrNull on each side and chain them with let, so the comparison runs only when both parse. The toast fires only when the result is exactly true. I'm keeping BigInteger rather than dropping to toLongOrNull, because the existing comment states the point of BigInteger: digit strings longer than Long still compare numerically instead of lexically. A try/catch around the old code would also work, but the null-chaining is shorter and keeps both spots symmetric. The comment needs a small update saying the check also requires whole numbers. Tests should cover low "12" against high "9" showing the toast, equal values not showing it, a non-numeric or decimal bound not crashing and not showing it, and very long digit strings comparing correctly.